The order detail screen still sends its requests (loading the order, Alipay and WeChat payment, and the signed-agreement list) to plain http addresses, while the backend is being moved to https. The agreement-list request is also never tracked with the presenter's other subscriptions, so it can keep running and call back into the view after the screen has gone away. These calls should use https, and every request the presenter starts should be cleaned up together with the rest.

In this presenter, getOrder, pay, WXpay and getLookOrder each pass a hard-coded "http://student.api.example/..." address to rxJavaDataImp.getData. The fix for the first part is to change the scheme to https and keep the host and paths as they are. Android probably blocks or discourages cleartext traffic on newer targets, and the server side is moving over anyway. Leaving any of these four on http would give a screen where some calls work and others fail, so all four have to change together.

The onSubscribe callback in getLookOrder is empty. Its Disposable is thrown away, and nothing can cancel that request when the presenter is torn down. I want it to follow the same pattern the other presenters are moving to. If mCompositeDisposable is null, create it lazily. Then add d only if the container is not disposed. I deliberately don't assign a new CompositeDisposable on every subscribe, as some presenters currently do. That would drop earlier subscriptions from tracking, and a later dispose would only cancel the most recent one. Whether the other methods in this file already register their disposables, and where mCompositeDisposable is disposed, still needs a look. One edge case to check: once the container is disposed, the guard skips adding, so a request started after teardown is not tracked.

The same http-to-https and lazy-container edits are needed across the sibling presenters. A test should confirm that each of these four calls targets an https address. It should also confirm that after getLookOrder subscribes, its disposable is held by mCompositeDisposable and gets disposed along with the others.